Struck-through original prices in the mall screens (the assemble product page, product info views, share dialog, group and "mine" assemble lists) lose the paint's other settings when the strike-through is applied. The fix is to add the line while keeping those settings, so prices render consistently everywhere.

In AssembleProductActivity the original-price TextView, nPriceView, gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That replaces the whole flag word, so any flag already set on the TextView's paint is cleared. The same pattern appears in ProductInfoView, ShareGoodDialog, MineAssembleActivity, TFProductInfoView, GroupAssembleView and MineAssmbleView. Which flags are actually lost depends on how each paint is set up, probably anti-aliasing and similar defaults. The cause is the same everywhere, so I apply one fix in every file.

I read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing flags stay and only the line is added. TextView's setPaintFlags would be another option, but keeping the getPaint() form matches each call site and changes the least. In the list cells a recycled view may already carry the flag, and OR-ing it in again is harmless. A test should check that after setup the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG.